On the rental reservation summary screen, the rental submission request keeps running after the fragment is destroyed, for example when the user backs out mid-request. Its result handlers then still fire against a fragment that is gone. This keeps the fragment alive longer than needed and can cause stale UI updates or navigation. An in-flight submission should be abandoned once the screen goes away.

Right now the submit handler calls rentalService.postSubmitRental, runs it on Schedulers.io(), observes on the main thread and subscribes. The returned Subscription is thrown away. If the fragment is destroyed before the response arrives, nothing cancels the request. The success lambda still runs, or else the error lambda does, which logs through Timber and sets loadingState to ERROR. Both lambdas capture the fragment, so it stays reachable until the network call finishes. The success path probably also pushes into navigationSubject, which would move the user forward from a screen they already left.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, then null it out, before calling super. A CompositeSubscription would also work, but it is overkill for a single call. onDestroyView is another option, but onDestroy matches the fragment's lifetime, and loadingState isn't tied to views. The null check covers the case where the user never submits. Unsubscribing a call that has already finished does no harm. A repeat submit overwrites the field, so an earlier call can't be cancelled, and that is worth checking. A test should destroy the fragment while a delayed observable is pending and check that neither handler runs.